The goods item model now exposes its colour list as a read-only list and renames the "need send track" flag. The goods card image view no longer builds against it. It should compile again and keep the same pager, colour selection and tracking behaviour.

Right now GoodsCardImageView passes goodsItemBean.colorBeanList straight into GoodsCardViewPager2Adapter, which probably still takes a mutable list. It also clears goodsItemBean.needSendTrack after binding. With the bean's new shape, the list no longer satisfies the adapter's parameter type, and the flag is reached as isNeedSendTrack. The sibling GoodsCardColorView breaks for the same reason and gets the same treatment. I could change the adapters to accept a read-only List, but they likely rely on mutability internally. Copying at the call site with toMutableList() keeps them untouched. The safe call keeps a null list null, so the adapter sees what it saw before.

A side effect of copying is that the adapter now owns its own list. Anything the adapter mutates no longer writes back into the bean, and that is worth a look. The jump to colorSelectBean's position without animation is unchanged. A test should bind a bean that has colours and a selected colour, then check three things: the pager lands on that position, the track flag ends up false, and a null colour list still binds.